The Class parameter that tells the HTTP layer how to deserialize a response is named `classzz` in several public signatures. The name is unclear and inconsistent with the `responseType` field that already holds it. We want one descriptive name everywhere, so the callback and request APIs read clearly.

Right now `RequestCall.enqueue` and `execute` take a `Class classzz`. `HttpManager.enqueue` passes it through to the `ResponseCallback` constructor, which stores it in a field already called `responseType`. `HttpCallback.parseNetworkResponse` also receives it as `classzz`, and `BaseHttpCallback` uses it to decide whether to return the raw body string (when null) or a `JSON.parseObject` result. The value is the target type for the response in every one of these places. Only the name disagrees with its role, and that makes the public signatures harder to read.

I'm renaming the parameter to `responseType` throughout: in `RequestCall`, `HttpManager`, the `ResponseCallback` constructor, the abstract `parseNetworkResponse`, and `BaseHttpCallback`. I'm not introducing a wrapper or a generic type token. This is a pure rename, and the null-means-raw-string behavior and the default-callback substitution stay as they are. Parameter names don't affect Java binary compatibility. Subclasses overriding `parseNetworkResponse` still compile, though their own parameter names probably should be updated too. No new tests are needed beyond the existing build and deserialization behavior staying intact.